The Rabbana dua database only opens when the app lives at a hard-coded /data/data/<package>/databases path, and that folder already exists. On a fresh install, or where the data directory lives elsewhere (such as under test runners), copying the bundled rd.db fails and the duas never load. It should work on first launch everywhere.

Today the DuaDatabase constructor builds dbPath by formatting the package name into a fixed "//data//data//%s//databases//" string. Both openDatabase and copyAssetDatabase rely on that path. The path is only a guess at where Android keeps databases, so it breaks wherever the app's data directory sits somewhere else. Even when the guess is right, the databases folder does not exist until some database has been opened. The FileOutputStream for rd.db then fails and the copy throws.

I'll ask the framework for the real location with ctx.getDatabasePath("rd.db").getParent() and add the trailing slash that callers expect. Before copying, I'll call mkdirs on that folder, which does nothing if it already exists. The new Hisnul repository already follows the same pattern for hisnul.db. A test should start on an empty data directory and confirm that the duas load from the copied asset on first open.